IptvActivity still extends the old app.base.BaseActivity, while other screens, such as the block and full-page ad screens, are moving to the shared injectable base. It should run on that common base and keep its screen number 18, so the app's screens behave consistently.

IptvActivity passes 18 to app.base.BaseActivity. That number is probably a per-screen identifier. InjectableActivity now takes the same kind of number. Screens already on it are gaining distinct values, such as 19 for AuthActivity and 11 for MainActivity. BlockActivity and FullPageAdActivity are moving off app.base.BaseActivity and keep 16 and 17. So I switch the import and superclass and keep 18 as it is, so the identifier does not change. I do not keep the old base with a tweak, because the other screens are leaving it too and leaving IptvActivity behind would split the base classes again.

The class overrides onConfigurationChanged and calls super. I need to check that InjectableActivity still handles that path the same way. AppLockMonitor casts to BaseActivity and now reads isPinLockEnabled as a property. I still need to check whether InjectableActivity sits under that type, so the IPTV screen keeps its lock behaviour. Its AuthActivity redirection and WebView loading should not be touched. A test should confirm that IptvActivity is an InjectableActivity carrying 18, and that its lock check and configuration handling work as before.